The firmware upgrade screen decides what to show by comparing the download state from the firmware download event against bare integers: 1, 2, 3, 4 and 5. Nobody reading the handler can tell which number means failed, downloading, waiting, finished or paused without digging through the event class. The code is also fragile: if the state values ever change, this screen quietly goes out of sync. I want the handler to read in terms of the event's own named download states, with exactly the same on-screen behaviour as today.

Right now the sync handler in UpgradeFirmwareActivity reads downloadFirmwareEvent.getDownloadState(), stores it in currentDownloadState, and branches on literals. A value of 4 shows the download-failed toast and resets the action button to the download label. A value of 1 or 5 marks isDownloading and updates the progress text. A value of 2 hides the quit prompt and moves on to the upgrade or copy-file step. A value of 3 puts the screen back into download mode. Everything works, but the meaning of each number lives somewhere else, so every reader has to cross-check it.

DownloadFirmwareEvent already defines names for these states: FAILED, DOWNLOADING, Waiting, SUCCEED and Suspend. The mixed capitalisation is odd, but those are the names, and I should use them as they are rather than rename them here. Renaming would spread into the event class and every other caller for no behavioural gain. I could instead add a local enum or a switch, but that would create a second source of truth. Comparing directly against the event's constants keeps a single definition. I still need to check in the event class that FAILED is 4, DOWNLOADING is 1, Waiting is 5, SUCCEED is 2 and Suspend is 3. If any of those differs, this stops being a pure readability change and the branches would shift meaning.

The structure stays exactly as it is. The first if/else-if works off the local downloadState and the second works off the currentDownloadState field. Both hold the same value at that point because of the assignment just above, so I'll leave that split alone. Any state value outside the five named ones still falls through every branch and does nothing, which matches current behaviour. Other places that compare download states against literals probably exist elsewhere and deserve the same treatment, but they are separate from this screen.

A test should feed events with each named state into the handler and assert the resulting actionType, the isDownloading flag, and the presenter calls. For example, SUCCEED should trigger hideDownloadingQuit, and FAILED should set SHOW_DOWNLOAD_CONTENT with the download label. That proves the mapping is unchanged.